The product-specification adapter still calls its data `moviesList` and each bound item `movie`. These names look carried over from a movie-list example and have nothing to do with product specifications. The same leftover naming runs through the other product adapters. I want names that say what the data is, so the adapters read correctly for whoever maintains them, with no change in behaviour.

ProductSpecificationAdapter keeps a `List<ProductSpecificationResponse.ResponseBean>` in a field called `moviesList`, which the constructor parameter shares. In onBindViewHolder it pulls the row into a local called `movie` and sets tv_specification_name and tv_specification_value from getName() and getDefaultvalue(). Neither name reflects the domain. Renaming the field, constructor parameter and local to `specificationList` and `specification` is a pure rename. Every reference is inside this class and the field is private, so callers of the constructor are unaffected. Java parameter names do not matter to callers. The sibling adapters have the same problem (features, categories, trending products, subcategories), so I'm renaming those in the same pass with domain-specific names rather than one generic name, keeping them consistent.

I'm deliberately not touching behaviour. The `"" +` concatenation that turns a null into the text "null" stays. So does the unused `listSize` field, with getItemCount still returning the list's size. Both are separate decisions for another change. Stale references would fail compilation, so there's nothing runtime to test. A build passing, and existing screens binding rows unchanged, is enough. I'll grep for any leftover `moviesList`/`movie` in the adapters.